The dialog column content in the app.pdf package, and the size-constrained surface box beside it, do not compile. Some imports point at symbols that do not resolve, such as l7_2 from D0 and materializeModifier in androidx.compose.ui, and several Compose helpers they call are not imported at all. The files need to build again without any change to how the dialog column lays out or draws.

Today the column file imports D0.l7_2 as its padded-slot lambda and androidx.compose.ui.materializeModifier. Both fail to resolve. The file also calls columnMeasurePolicy, rowMeasurePolicy, CompositionLocalProvider and Spacer, plus short-named helpers from T0 and D0, and none of these are imported. The surface-box file has the same materializeModifier problem and is missing imports for rememberComposableLambda, Surface and T0.i. materialize is internal to Compose UI, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE (and OPT_IN_USAGE_ERROR) to reach it. I alias it to the old name so the call sites stay as they are.

For the slot lambda I am adding a small readable class, PaddedSlotLambda, in app.pdf. It pads the slot content in a Box, and every kind draws the same way. I import it under the alias l7_2 so the existing constructor calls keep working. I also import it by its real name. This is less churn than renaming each call site. Some of the other imports, like D0.f and composeform.f or the composeform.rememberComposableLambda next to the runtime one, may clash, and that needs checking. A compile of both files is the main test. A UI check should confirm the icon, title and text slots still render with their padding.